DeviceDetailListener imports several RxJava types under one- or two-letter aliases. SingleEmitter is imported as p0, SingleOnSubscribe as r0 and Consumer as g. Its supertype list and the subscribe signature therefore read as g<Any?>, r0<Any?> and p0<Any?>, which are hard to follow. The class should use the real RxJava type names so readers can see which interfaces it implements. Behaviour must stay exactly the same.

Right now DeviceDetailListener implements Consumer and SingleOnSubscribe through the aliases g and r0. Its subscribe override takes a p0<Any?>, which is really a SingleEmitter. A reader has to go back to the imports to understand any of these. The same aliasing pattern turns up in other classes, such as UpgradeCheckSource, UploadCallback and the CallbackAdapter and ActionHelper classes, and those are being switched to plain RxJava names too. The fix here is to drop the "as" clauses on these three imports and write the real names wherever the aliases are used. I'm not renaming methods or parameters, so subscribe keeps its parameter name p and still passes it to EmitterCallback along with 0.

Since an alias is only a compile-time name, the class's bytecode stays the same. I do need to confirm that nothing else in this file still uses g, r0 or p0. I also need to check that the bare name Consumer doesn't collide with another Consumer import, such as a java.util.function one. A successful compile is the main test, along with any existing checks that subscribe still emits through EmitterCallback as it does now.